On the DIY cost driver bill, a cost driver with allocation class COSTOBJECT should support several cost-object rows, each keeping its own cost object and that object's material (and auxiliary property). The header quantity should be the total of the rows. Material allocation should then pick up each row's quantity against that row's cost object, not a single header cost object.

Today MatAllocHelper queries the header costobject and qty along with entryentity.costobject and entryentity.entryqty. When a row's cost object is 0, it falls back to the header values. That fallback treats the bill as if it carries a single cost object at the header level. Once each row holds its own cost object, the header pair becomes a second source of truth, and it can mask or distort row-level data. I will make allocation read only the entry rows and merge quantity per cost object, skipping rows with a zero cost object or zero quantity. The edge case is an older bill that carries only a header cost object and no rows. It would stop contributing, so I still need to check how such bills are saved.

The form side and the save operation both need to fill each row's material, and on the operation path also the auxiliary property, from that row's own cost object rather than one shared value. The form test enters two rows: cost object 500 with quantity 2 and cost object 501 with quantity 3. It asserts that qty=5 and that CO1 with M1 and CO2 with M2 are both present. The operation test asserts that saving a stored bill fills material M1 and auxpty RED from the row's cost object.